On phones, the eSerts grid cells show only the description text and the image never appears, even though it loads. Phone users should see each entry's image above its description, just as tablet users do. The test should fail if the image stays empty or collapsed.

The adapter gives each cell a fixed 130dp height on tablets and WRAP_CONTENT on phones. The ImageView is always added with a height of 0 and a weight of 1. On a tablet that weight takes the space left above the description. In a phone's wrap-content cell there is no leftover space to share, so the image measures to zero height and never shows. I'll keep the weighted params for tablets, where the layout depends on them. On phones the image gets WRAP_CONTENT height, and since setAdjustViewBounds is set it should size itself from its drawable. I'll also update the class comment so it says the image takes its own height.

In the first cell the existing test only checks the description text, so it passes while the image is invisible. I'll take the first cell's ImageView at child index 0 and use Host.runUntil to wait until it has a drawable and a height above zero. The image probably loads asynchronously, so polling is needed. The test presumably runs with the phone configuration, so the check covers the case that was broken.